The player controller and listener interfaces use names that do not say what the calls do. The error view is toggled through setFullScreenState, playback progress goes through showGestureProgress, and the play button reports onTouchStart. This misleads anyone wiring the player. Each method should be named for what it actually does, with unchanged behaviour.

In PlayerController, setFullScreenState(boolean, int) is what PlayerAdapter calls to show the error view on failure and hide it while loading or playing. showGestureProgress is called on every progress tick with the played share, the buffered share and the total in ms, yet its doc pairs it with hideGestureProgress. setAdjustVisible appears to drive the long-press speed-up. Its callers still need a look before I rename it to setSpeedUpVisible(boolean, float speed). The first two become setErrorVisibility(visible, extra) and showProgress(progress, buffer, total), and the doc comment should describe the per-tick values.

I am renaming, not changing behaviour or signatures, so arity and types stay the same. hideGestureProgress keeps its name because the seek bar still calls it when tracking stops. The same confusion runs through ControllerEventListener and ScreenHost.setSize, which really carries position and duration, so those get renamed in the same pass. PlayerControllerImpl, PlayerAdapter, BaseVideoPlayerView and any other implementors must follow, along with comments that mention the old names. Compiling is the main check. A test should confirm that each button and gesture still reaches the listener method that matches it.